The per-row goods quantity cap of 999999 is hard-coded as a literal in many screens: the wholesale purchase cart, pre-orders, returns, direct-out and others. It should be defined in one shared place, so the limit stays consistent everywhere and can be changed once without hunting down every copy.

Right now the increase handler in WholesalePurchaseCartFragment checks whether getQty() + 1 > 999999 and returns before calling mViewModel.updateCart(position, 1). The same literal shows up in the cart activity, the cart adapter, the pre-order bill activity and view model, the return screens, and the merge in OneStoreConfigViewModel. The comments tie 999999 to the six-digit limit of the quantity edit dialog. If that limit ever changes, every copy has to be found by hand. I'm replacing each literal with a single constant in ConstantConfig, MAX_GOODS_NUM, and adding the import where it's missing.

I'm deliberately leaving each comparison exactly as it is. Some sites use > on qty + 1, some use >= on qty, and others use < before incrementing. They all stop at the same value, so behaviour shouldn't change. The comments still mention 999999, so the constant must hold exactly that value. A test should confirm that increasing at 999998 reaches 999999 and that pressing again does nothing.